On the lock screen, each unlock with the sound setting on creates a new media player for the unlock sound and never frees it. Both the swipe-to-unlock screen and the passcode screen do this, so audio resources pile up while the service runs. Also, if the user starts swiping but lets the pager settle back on the lock page, the background and blur layers stay faded instead of returning to normal. Both should behave correctly.

In the page-scroll callback, when the "Screen_Sound" preference is "Yes", the code calls MediaPlayer.create for R.raw.unlock and starts it, then drops the reference. Nothing ever calls release, so each unlock holds a native player until it is finalized, if it ever is. I cannot release right after start because that would cut the sound off, and the service calls onDestroy() straight after. So I'll attach an OnCompletionListener that releases the player it is given once playback ends. The null check on create stays. PasscodeLayout has the same create-and-start pattern for the unlock sound and gets the same listener. Whether an error during playback still ends in a release is worth a quick check.

The restore branch for pos == 1 with zero offset currently sits inside the enclosing block that plays the sound and calls onDestroy(). It only runs when that outer condition holds, which probably never happens when the pager has settled on page 1. I'll close the outer block first and make the restore check a sibling of it, leaving its logic as it is. With a passcode set, that means blur alpha background 255 and blur layer alpha 0. Otherwise the background layer gets alpha 1. A test should swipe partway, let go, and confirm the layers come back for both passcode settings. It should also confirm the unlock sound plays in full and its player is released afterward.